The camera field's flash and camera properties are wired to the camera library with the wrong numbers. Asking for automatic flash turns it off and asking for no flash sets it to auto, and the back lens is reported as the front one. A barcode window that wants the back camera with flash off gets the opposite. Setting and reading flash and camera must match what the library actually does.

Today setFlash sends 2 to setImageCaptureFlashMode for FLASH_MODE_AUTO and 0 for FLASH_MODE_OFF. getFlash reads 0 back as OFF and 2 as AUTO. The comment in getFlash even calls its numbers "the reverse" of the ones setFlash writes. Because the two mappings are mirror images, reading back what was just written looks right, so nothing inside the class catches the fault. The library's numbering is flash auto 0, on 1, off 2, so the controller really receives the opposite of what was asked. getCamera has the same kind of fault: it treats lens 0 as CAMERA_BACK, but in this library 0 is the front lens and 1 is the back.

I'll swap AUTO and OFF in both setFlash and getFlash, leaving ON at 1. Fixing only one side would break the round trip. getCamera will test for lens 1 and still report an unknown or null lens as CAMERA_FRONT. The comments need updating to match. Whatever code turns CAMERA_BACK and CAMERA_FRONT into a CameraSelector should probably get a look as well. A round-trip test won't catch this, so the test has to reach the controller through reflection and check its raw flash value. It should confirm 2 for a back camera opened with flash off, 0 after setting auto, and the correct camera in each direction.